The start command follows the app from its launcher and replays the taps in -Dstart.actions. It breaks on anything beyond a straight run forward. Taps never reach a dialog that is open on top of the screen. When a screen closes, the run stops instead of going back to the screen below it with its result. A WebView page never reports that it has loaded. A tap on an id that is hidden or has no size still goes through, which a real user could not do. The command should drive the app the way a user on a device would, and it should report clearly where a tap cannot land.

Right now `follow` loops on `AppTestSupport.next()` and returns the current screen as soon as nothing new has started. If that screen is finishing, it is printed as "(finished)" and the actions run against a dead activity. Actions resolve an id with `screen.findViewById`, and a text with `shown` on the activity's decor view. A dialog shown by `ShadowDialog` is never searched, so its buttons can't be tapped by id or text. A found view is clicked whatever its size or position, and one found by id whatever its visibility too. A null result from `shown` would probably end in a NullPointerException on the cast or click, with no useful message.

To return from a closed screen I have to know which screens are open. So I'll keep a stack of activities: the launched one first, and each one `next()` yields pushed on top. When the current screen is finishing and nothing new has started, I pop it. Any others underneath that are also finishing, such as a splash that finished itself, get popped too. The run continues on the first live one, and I hand it the closed screen's result through `shadowOf(screen).receiveResult` with the closed activity's intent, result code and result intent. If that screen wasn't started for a result, the shadow throws. I'll catch the RuntimeException and deliver nothing, which matches what a device does. If the stack empties, I return the closed screen so the last print and screenshot still have something to use.

For the dialog, I take `ShadowDialog.getLatestDialog()`. When it is showing, its window's decor view becomes the root for finding the action's target, and `print` also lists its texts under the screen's. The latest dialog can be an old dismissed one, so the `isShowing` check matters.

I'll merge the id and text lookups into one walk in `shown`, taking both the id and the text. It matches on view id when the id is non-zero and on TextView text otherwise. It climbs to a clickable ancestor only for text, because an id names the exact view the user means. It accepts the view only if it `isShown`, has positive width and height, and has a global visible rect; otherwise the walk keeps looking. When nothing qualifies, the loop prints that the name is not on screen and stops the actions there rather than crashing. I'm not auto-scrolling here, unlike the new `AppTestSupport.tap`. The start command should report what the user sees.

Robolectric's WebView never loads anything, so screens that wait for `onPageFinished` or full progress would hang. On each settle I'll walk the screen's views. For each WebView whose `getLastLoadedUrl` is different from the page I last recorded for it, I call the chrome client's `onProgressChanged(…, 100)` and the web client's `onPageFinished`, then idle. I keep the recorded pages in a WeakHashMap so dead WebViews aren't held. The URL check stops the same page being reported twice, but a new URL gets reported again.

Other test classes should move to `AppTestSupport.tap` so they fail when a view is off screen or blank. To check this, I'd run the start command with actions that open a dialog and tap its button, and with a screen that sets a result and finishes, to see the one below get it. A hidden id should give the "not on screen" line and no exception.